The preview fragment carries small wrapper helpers (navControllerOrNull, pausePlayback, refreshFlash) that its action and result handlers call instead of the fragment's own members. These wrappers add surface without adding behaviour and make the handlers harder to follow. I want the handlers in the preview and permission flows to use the fragment's navigation controller, player and state-update members directly. The wrappers should go, and navigation, ringtone picking, playback pausing and the flash toggle should behave exactly as they do now.

Today PreviewActionHandler routes every navigation case (0, 1, 3 and 5, plus the ringtone case 4) through fragment.navControllerOrNull(). Case 4 pauses through fragment.pausePlayback(), and case 6 flips AppPreferences.isFlashEnabled and then calls fragment.refreshFlash(). PermissionResultHandler uses the same navControllerOrNull() call once every permission is granted. Since the fragment already exposes a nullable navController and a nullable player, I can point every call site at those and keep the safe-call. That way a missing controller or player stays a no-op, as it is now, rather than throwing. I prefer this to keeping the wrappers as thin delegates, because two ways to reach the same object invite drift. Once no caller is left, the wrappers can be deleted from the fragment, along with any other handlers that still use them.

Case 6 needs care. After the flag flips, I call the fragment's updateFavoriteState(). I still need to confirm that it is the member that re-reads isFlashEnabled and refreshes the flash UI, since the name does not obviously say so. The comment there still mentions refreshFlash and should be checked against it. The ordering in case 4 must stay as it is: the "Ringtone" result listener is registered before navigating. A test should check that each case reaches the same destination id with the same arguments, and does nothing when navController or player is null. It should also check that toggling flash flips the preference and updates the screen exactly once.